The database name "DBAlbainox" and schema version 17 are typed out by hand wherever the app opens or deletes its local database, in screens, helpers and tests alike. Bumping the schema, or renaming the database, means hunting down every copy, and one missed copy opens the database with the wrong version. I want one authoritative name and version that every caller uses.

Right now the configuration screen builds an AlbainoxSQLiteHelper with the literal "DBAlbainox" and 17. It deletes the database by that same literal when the user resets data. It also hard-codes the string "17" as the starting text of the version summary it shows before appending the per-module rows from VersionBD. The same pair of literals is repeated in the catalogue, clients, alerts, price calculation, main activity and test helpers. Any of them can drift when the schema changes. Bumping to 18 in one place would make the other callers pass an older version to SQLiteOpenHelper, which probably triggers a downgrade path or an exception.

I'll put the name and version on AlbainoxSQLiteHelper itself as NOMBRE_DB and VERSION_DB. The helper is the class that owns the schema, so a separate constants class isn't needed. Then I'll point every constructor call, the deleteDatabase call and the displayed version string at them. The displayed string needs the int turned into text. Since VERSION_DB presumably holds 17 and NOMBRE_DB "DBAlbainox", behaviour is unchanged. I still need to check the remaining files for stray literals. A test should assert that the test helpers open the same database the app uses and that the configuration screen shows the current version.